Calling watchEditTexts more than once on a PolicyDialog stacks up duplicate global layout listeners on the content layout, so the layout callback fires several times per pass. Repeated calls should keep appending fields while leaving a single layout listener registered.

At present watchEditTexts appends the given EditTexts to editTexts, sets focusListener on each one, and then calls addOnGlobalLayoutListener with layoutListener on contentLayout's ViewTreeObserver every time the list is non-null and non-empty. The comment even says the listener is registered again on each call. Since the observer keeps one entry per add, a second call leaves layoutListener registered twice, and every layout pass runs it twice. That is wasted work at best and repeated side effects at worst, depending on what the listener does.

I'd rather not add a "registered" boolean field, because its state could drift from the observer if the listener gets removed somewhere else. Instead, I'll call removeGlobalOnLayoutListener on the same layoutListener right before adding it. Removing a listener that isn't registered should be harmless, so the first call works as it did before. The append and focus behaviour stay the same, and the comment needs rewording to match. Empty or null lists still skip everything. A test should call watchEditTexts twice and check that one layout pass triggers layoutListener only once, while both batches of fields end up in editTexts.